At runtime, a file variable can resolve to a different environment than the one chosen by getVariableAccess. An equivalent but distinct ObjectIndex instance misses the containing file environment, and other callers get their own object environment instead of the owner's. Runtime access should resolve consistently to the variable's owning object.

Right now getTargetEnvironment compares callerObjectIndex with containingObjectIndex_ using reference identity. Only that exact instance gets environment.getContainingFileEnvironment(). Every other caller falls through to environment.getObjectEnvironment(callerObjectIndex). That causes two problems. First, an index that matches the owner but is a separate instance is sent to the object-environment path instead of the containing file environment. Second, a caller that is not the owner gets its own environment, so the variable is read from or written to the wrong object. The doc comment calls this the runtime counterpart of getVariableAccess, but the owner test differs from the isMatches rule.

I'll use containingObjectIndex_.isMatches(callerObjectIndex) for the owner test, and always look up the environment through containingObjectIndex_ in the fallback. I'll update the comment to match. A test should pass a distinct but matching ObjectIndex and get the containing file environment back. It should also check that a non-matching caller resolves to the owner's object environment, not its own. It's worth checking how isMatches handles a null caller index.